Several members of the game canvas have generic or misleading names. The hurricane's state is called `eventSpawned`, `targetX/Y` and `holdingObject`, and the startup screen is opened with `openNetScreen`. Readers and test authors cannot tell what these do. The members should be renamed to say what they mean, and the tests should keep working against the new names.

In GameCanvas, the hurricane is modelled through `eventSpawned`, `spawnEvent`, `targetX`/`targetY`, `touchCol`/`touchRow` and `holdingObject`. The comments already call this thing "the event", and GameLoop calls `updateDrift` to move it. Other names are also unclear: `titleWidth` is really the day text width, `letterAdvance` is the end x of the sub text, `netTimer` is a loading timer, and `openNetScreen` opens the logo. I'm renaming these to match their role, for example `hurricaneActive`, `spawnHurricane`, `hurricaneX/Y`, `hurricaneOverLand`, `dayTextWidth` and `openLogo`. `GameState.gameOver` becomes `byHurricane`, because it only selects the resource-loss text.

This is a pure rename, so behaviour and the save format must stay identical. The read and write order in GameState stays the same, and only the field names change. Every caller has to follow: GameState, GameLoop, Global, the Phone test helper and the tests here. The existing GlobalTest cases act as the check. The cover soft-key test should still reach screenState 4 after `openLogo`. The hurricane scenarios should still wait on the active flag and still see unitCount drop to 0.